The view binding classes for the knowledge-base article item (and related chat/KB item bindings) look up their child views through `Exceptions.findChildViewById` from the RxJava exceptions package. That is the wrong home for a view-lookup helper, and its argument order (id first, root second) differs from the standard view binding helper. The bindings should resolve child views through the view binding library's own lookup, so they follow the usual view binding contract. The required-view checks and the missing-id error reporting should stay as they are.

Right now `bind` in `KusItemKbArticleBinding` walks a labelled `missingId` block. It resolves chevron_icon, description, icon, kb_end_guideline, kb_start_guideline and title one at a time with `Exceptions.findChildViewById(id, rootView)`. It breaks out on the first null, so `id` names the missing view. The lookup goes through an rx exceptions class, which has nothing to do with view lookup. Android's view binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, and I want the bindings on that.

I'll swap each call to `ViewBindings.findChildViewById`, reversing the arguments to root first, then id, and add the `androidx.viewbinding.ViewBindings` import. I keep the casts, the check order, the null checks and the `break missingId` flow as they are. Guidelines are still required views, as the comment says, and which missing id gets reported first stays the same. I'm leaving the `rx.exceptions.Exceptions` import in place. Something else in the file may still use it, so that needs a look before anyone deletes it. The same mechanical swap goes into the sibling bindings: KB category, KB article chat message, other chat message, and probably more. There the include lookup for attachmentLayout also returns a plain `View`.

The main risk is getting the argument order wrong. The arguments are a `View` and an `int`, so a reversed call would not compile. A test should inflate the layout, check that `bind` returns non-null views for every id, then remove one view and check the error still names that id.